The address picker on the location map can crash or stall when the device is offline or a geocoding service fails. Reverse lookups through Neshan or Map.ir can throw I/O errors, and the platform Geocoder can fail too. On Android 13 and later that failure comes back as an error callback, so the waiting lookup never finishes. On older versions the blocking call throws. Any such failure should behave as "no address found". Where it applies, the picker should fall back to the device geocoder rather than break. It matters because users often pick addresses on weak connections.

Today, after the 700 ms debounce, the picker chooses a reverse lookup by engine. For "neshan" and "mapir", when the key is present and not blank, it calls neshanReverse or mapIrReverse. It falls back to reverseGeocode only if the key is missing or blank or the result is null. If either remote call throws an IOException, that exception escapes the coroutine, so the fallback never runs. In reverseGeocode, the Android 13+ path hands getFromLocation a lambda, which is SAM-converted to a GeocodeListener and resumes only through onGeocode. The default onError does nothing, so a network failure leaves suspendCancellableCoroutine hanging until cancellation. The pre-13 path calls the deprecated blocking getFromLocation, which can throw IOException on the IO dispatcher.

My fix is to catch IOException around each remote call inside the let and turn it into null. The existing elvis then falls through to reverseGeocode, and I don't need new branching. I'm catching only IOException, not every exception, so that cancellation and real programming errors still propagate. For the listener, I'll write an explicit anonymous GeocodeListener and override onError to resume with an empty list. That is the only way to get the error callback, and an empty list already maps to null further down, the same as "no geocoder". The blocking path gets a try/catch that also returns an empty list. The IOException import is needed.

Edge cases: a remote failure now costs a second lookup through the device geocoder, and that lookup may also come back empty offline. The final result is then null, which the picker already handles. A test could stub the remote reverse lookup to throw IOException and check that the picker still produces a reading or stays null without crashing. Exercising the API 33+ onError path probably needs a device test with networking off.